The rewards screens, the school picker, the redeem-points screen and the observer adapters are full of casts that do nothing. They cast to DialogFragment, to Context, to Function<*>, to nullable model types, and pass null as String?. These casts draw compiler warnings, clutter the code and hide the real types. They should be cleaned out without changing how any dialog opens or behaves.

In RewardsDialogFragment, the result of FuelDetailsDialogFragment.getInstance is cast to DialogFragment before show is called, with the tag written as null as String?. The school dialog built from the anonymous listener object is also cast to DialogFragment. The fragment passes itself to the clubs adapter as this cast to ClubsListAdapter.ClubItemClicked, although the class already implements that listener. Each cast is a widening or identity cast, so Kotlin flags it as unnecessary. The only thing importing DialogFragment does is support those casts, so the import can go once they do. I would check that getInstance on both dialog classes really returns a DialogFragment subtype. I would also check that dropping the String? on null still resolves to the right show overload, probably the FragmentManager-and-tag one.

The same cleanup fits the sibling RewardsFragment and the two observer adapters, where function already has type Function<*>. It also fits SchoolDialogFragment, whose activity and context values already fit the constructors, and the generic getResponseObject and getObject calls, which already infer the model type. Nothing should change at runtime, so the check is simply that the code builds without these warnings and the fuel, school and points dialogs still open as before.